Callers of the generic DAOs' findById still downcast the result to the concrete transfer object, such as DeviceTO, PurchaseTO or UserTO, even though the DAOs are typed by that object. These casts are noise. We want them gone, with callers relying on the DAO's declared return type so the compiler checks the types.

StandardSQLDeviceDAO extends IGSQLGenericDAO<Long, DeviceTO>. In findById(connection, id, now), and again in the update path that checks for an expired device, it calls super.findById and casts the result to DeviceTO. Because the superclass is parameterised with DeviceTO, the inherited findById should probably already return DeviceTO, which makes the cast redundant. The same pattern appears in many action classes and in the video server DAOs. If the generic findById returns the type parameter, I can drop every cast without changing behaviour: the value and the finishTime checks stay exactly as they are.

I need to confirm that IGSQLGenericDAO declares findById with the type parameter as its return type rather than Object. Each caller's DAO interface, such as SQLUserDAO or SQLPurchaseDAO, also has to be bound to the matching transfer-object type. Otherwise the code will not compile. Several comments near the casts describe a ClassCastException or say the cast is needed. Once the casts are gone those comments are stale and want a later cleanup. A compile of the whole project is the real check. The existing device tests around expired finishTime should pass unchanged.